The recent-contacts DAO still builds its query through the opaque `e1.j_2` helper, calling `j_2.a(0, _sql)` to get a statement and `A()` to give it back. The cart DAO is moving to Room's own `RoomSQLiteQuery`, and this DAO should match. That keeps the Room query lifecycle readable and the same across DAOs.

Today `getRecentContacts` takes a statement from `j_2.a(0, _sql)` with zero arguments. It runs it through `database.h`, reads the cursor into an ArrayList, and in the finally block closes the cursor and calls `_statement.A()`. The names `j_2`, `a` and `A` give no hint what they do. Another class named `j_2` now exists in a different package as an Apollo list reader, which adds to the confusion. The cart DAO is switching to `RoomSQLiteQuery.acquire(sql, argCount)` and `release()`, so this DAO should use the same calls.

I only swap the import and the two call sites. The argument order flips: acquire takes the SQL first, then a count of 0. The query and the rule of at most 50 rows, highest ids first, stay as they are. Release still happens in the finally block after the cursor closes, so every path after `database.h` returns gives the statement back. I am keeping `database.h` and `e_2`; whether `h` accepts a `RoomSQLiteQuery` still needs a check. A test should insert more than 50 contacts and confirm that exactly 50 come back in descending id order.